The order-schedule delegate's API is loosely typed. The analytics callback takes an untyped value, so every caller has to cast. The schedule display text is exposed as a getter-style function instead of a read-only value. I want a typed, idiomatic contract so the compiler catches misuse and callers stop guessing.

Today `getScheduleDisplayText()` returns the localized ASAP string when `selectedTimeMode` is ASAP and otherwise returns `selectedDateTimeString.value`. That value can be absent, so the honest type is `String?`. It is pure derived state with no side effects, so a read-only property fits better than a function. I keep it as a computed getter rather than an initialized property, because it has to re-read the time mode on every access. In ASAP mode a stale ADVANCE pick must still be ignored. The analytics callback is declared as `((Any?) -> Unit)?`. It actually carries the selected date-time, so I type it as `(LocalDateTime) -> Unit`.

In `updateSelectedDateTimerInformation` I pass hour and minute to `toLocalDateTime` as Longs. The extension probably expects Long parameters, and its definition still needs a look. Every caller of the old getter, every assignment of the callback, and any fakes implementing the interface probably need updating. Tests should pin down four things. ASAP mode returns the ASAP text even after an advance date was chosen. ADVANCE mode returns the formatted string, or null if nothing is set. A given date, hour and minute produce the expected `LocalDateTime`. The callback receives a `LocalDateTime`.